The codebase still refers to the numbered callback interface `ResultCallback2` in the transfer-amount bottom dialog and many other places. We want everything to use the single, plainly named `ResultCallback`. One consistent name keeps call sites readable and stops new code from picking the wrong one.

Today `HoSubstituteDialog` imports `callback.ResultCallback2` and keeps a nullable `balanceCallback` of type `ResultCallback2<Long>`. It sets that field through a chaining `setBalanceCallback`. The class comment says confirm only reports a valid amount through this callback and never closes the dialog itself. That behaviour doesn't change. What changes is the type name in the import, the field and the setter parameter, which all become `ResultCallback<Long>`. I rename rather than add an adapter or keep both types. A wrapper would leave two names meaning the same thing, and that is the confusion I'm removing.

The rename has to land everywhere in one go, or callers that pass anonymous `object : ResultCallback2<...>` instances stop compiling. That covers `CustomRedPackageDialog`, `HoRoomBotRedPackageDialog`, `UserRelationManager`, `CallGate` with its `StatusCallback`, and the other files. Whoever calls `setBalanceCallback` still needs a look. Code that uses `onSuccess` should keep working, probably because the method set is the same, but I should confirm it. The check that matters is a clean build plus a quick look that the dialog still reports amounts without dismissing.